The web view fragment tests only check part of what they should. The page-loading test passes as soon as any analysis log request arrives, so it would not notice a page that stops reporting its funnel step, or one that reports the wrong code or a failure. The navigation test never checks that a second tap on the back button, made too soon after the first, is ignored. I want both tests to pin down the intended behaviour so that later changes to funnel reporting or to click throttling cannot quietly break it.

Right now eachPageLoadsItsStoveUrlWithTheTokenAndCharacterHeaders opens each of the UI numbers 1, 2, 3, 5, 6, 12 and 13. For each page it checks the loaded StoveURL and the token and character headers. Then it waits until the "/analysis/v1/log" list from the test server is no longer empty. One request from any page satisfies that wait. The comment even says only event pages report, which no longer matches what I expect: every page except the invite one should send its funnel step. That makes seven pages and six log requests.

I'll make the test wait until exactly six log requests have arrived. Then I'll collect each request's funnel_code and return_code from its body as "code/return" strings, and assert that "030500/0" and "011055/0" are among them, printing the whole list on failure so a miss is easy to read. I'm choosing membership checks for a couple of known codes over a full ordered list. The pages may report in any order, and I only want to name codes I'm sure of. The exact count of six guards against both a missing report and a stray one from the invite page. Because the count check runs inside waitFor, it probably tolerates slow delivery, though an extra late request could still slip past it. The test now throws Exception, since reading fields from the request body may throw a checked exception.

For the navigation test, clickLater on "ib_back" probably waits out the click throttle before clicking. Straight after it, I'll call performClick on the same button directly, with no delay, and assert that getGoBackInvocations is still 1. The assertion message will say that a second click too soon is dropped. This pins down the debounce without relying on timing beyond what clickLater already gives. The forward and refresh checks stay as they are.

The helpers this relies on (clickLater, the server request list, the PlatformServer.Request body accessors) still need a look to confirm how they behave. The production side also has to send funnel reports for each non-invite page with return code 0, which may need a change elsewhere.